The Venmo tile's view binding looks up its title, description, price and image through an unclear helper, `a_2.d` from `R0`. Readers cannot tell what it does or what contract it follows. The binding should use the standard required-view-as-type lookup, the same one the other tile bindings are moving to. Binding behaviour and the view keys must stay as they are.

Right now `MagicCardRecyclerViewAdapter$VenmoViewHolder_ViewBinding` fills `venmoTileTitle`, `venmoTileDescription`, `venmoTilePrice` and `venmoTileImageView` by calling `a_2.d(source, id, "field '...'", Class)`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a field description for the error message, and the expected class. So I'm replacing each call with that and switching the import from `R0.a_2` to `butterknife.internal.Utils`. Adding a local wrapper or a cast would only keep the opaque name alive. I'm doing the same across the Twitter, Website, Eat24, LinkedIn, Sephora, Uber and IntroFragment bindings so every binding reads the same way.

The ids stay 2131363334, 2131363328, 2131363003 and 2131362539, along with the existing comments about keys shared with Sephora and Amazon. Any other file still importing `R0.a_2` needs a look. A test should inflate the Venmo tile layout and confirm all four fields bind to the right types. It should also check that a missing view fails with a message naming the field, such as "field 'venmoTilePrice'".